The author cards in the home feed's author list show only an avatar and a follow button. They leave the author's name and follower count blank, unlike the author cards shown elsewhere in the app. Users can't tell who they are following, so each card should show the author's display name and a localized follower count.

In BindCallback, kind 1 binds an Author into an AuthorCardBinding and runs executePendingBindings. It then wires only the follow button: it sets its state from author.isFollowing and calls HomeViewModel.toggleFollow when the button is clicked. Nothing fills textViewUserName or textViewFollowerCount, so the card shows no name and no count. The card layout probably doesn't bind these fields through data binding, which means the name and count have to be set in code. I want them to match the other author cards. So the name goes through loadHtmlWithoutMovement on author.details?.displayName, which handles HTML-formatted names and a null details. The count uses DecimalFormat with commas replaced by dots, followed by the localized "Authors.Follower" string from LocalizationManager.

The home test should check that Ben's card contains "Ben Baker" and "1 " plus the localized follower label, since chef_ada follows him. It currently taps the row as a whole. It should tap the name instead, so that opening ProfileFragment for userId 2 proves the new name text is present and reachable.